CustomInfoDialog only accepts button labels as an Array<String>. Callers that hold nullable labels, or an array typed more broadly, cannot pass them without copying or casting first. The dialog should accept such arrays directly, and a missing label should simply be tolerated.

Right now the CustomInfoDialog constructor takes dialogButtonTexts as Array<String> and keeps it in the buttonTexts field with that same type. Kotlin arrays are invariant. Because of that, a caller holding Array<String?> gets rejected at compile time, and so does any array that is only known as an array of some String subtype. The wider codebase is also being reworked around nullability, so the dialog's parameter ought to match how callers really hold their data. My plan is to make both the parameter and the field Array<out String?>. The out projection means the dialog only reads from the array, so any String or String? array fits. It also stops the dialog from writing into the caller's array.

One thing needs checking: the places where buttonTexts gets indexed and set on buttons. Each element can now be null, and those places have to cope with that. I'm not sure yet whether the click handling or the layout assumes each label is non-null. A test should build the dialog from an Array<String?> containing a null entry and check that it still shows without crashing.